The view-property binder is imported from several different packages across the binding classes: layout, layouts, property and app.view. The entry point is also called bindProperties. Bindings should all reference a single canonical binder with one consistent name, so the duplicated or aliased copies can be dropped and call sites stop diverging.

This binding, ScrollTextBinding, imports ViewPropertyBinder from the layout package. On the initial bind it calls bindProperties on mboundView1 with topMargin, dimenIds, 32 and Boolean.TRUE in fixed positions. Sibling bindings reach what is probably the same helper through layouts, property and app.view. The split is the problem: every binding depends on whichever copy it happened to import. So I point the import at viewprops.ViewPropertyBinder and rename the call to bind. The long positional argument list stays exactly as it is, so behaviour only holds if the viewprops version keeps the same parameter order and count. I still need to check that signature.

The other bindings need the same edit: FlexTitleBinding, SearchFieldBinding, VerseBinding, ConstraintRowBinding, ScrollFlexTextBinding, RepeatOptionsBinding and BibleSelectorBinding. Once nothing refers to the old packages, they can go. Keeping thin aliases would preserve the divergence, so I'd rather not. A useful test binds ScrollTextBinding for the first time and checks that mboundView1 gets the expected top margin and dimensions, so a swapped argument would show up.